The menu builder still reads and writes page-state fields under older names (index, count, pageType, currentPage, totalPages, itemNames, ids, actions, keys). It also calls the item store and the page cache through lookup methods that no longer match the rest of the code. Other classes, including the menu screen and the model selector, already use the shared page-state record with its new field names and the current application accessors. The builder needs to follow the same vocabulary so the project builds. Menu, image-navigation and paging behaviour must stay exactly as it is.

PageMenuBuilder does three things with a page. It decides whether "previous/next entry" commands appear for menu type "1". It picks the image-viewer buttons and which of them takes priority. It lays out the paged list: nav commands first, then items. It also fills a page from stored rows in loadPageItems. All of this goes through fields such as index, count, pageType, currentPage, totalPages, itemNames, ids, actions and keys. The page-state class now declares cursor, itemCount, name, pageNo, pageTotal, leftLabels, codes, icons and targets instead. MenuScreen and ModelSelector already use those names, so this builder is the part that no longer fits.

I am treating this as a pure rename and will not touch any logic. Here is how the fields map. The position index becomes cursor. count becomes itemCount. The page key pageType becomes name. The paging pair becomes pageNo and pageTotal. The left-menu label array itemNames becomes leftLabels, which matches the class's comment about left soft-key labels. In loadPageItems the id strings move to codes, the child keys to targets, and the int array actions to icons. That last mapping is the one I am least sure of. The class documents icons as an int[], and in MenuScreen the root page's child lookup uses targets. So here keys becomes targets and the leftover int array becomes icons. I will check that nothing downstream expected icons to hold something other than what actions held. The loop writes codes, titles, targets and extras, but it never writes icons, the same as it never wrote actions.

Two collaborator calls change as well. The row query becomes HBMain.instance.store.queryItems(name), and the cache registration becomes HBMain.instance.pages.addMenu(name, target, 90100). MenuScreen already reaches HBMain.instance.pages for getPage, getRootPage and getPopupPage, which suggests page registration lives there too. I still need to confirm that addMenu takes the same arguments in the same order as the old register call. The other option would be to keep old-name aliases in the page-state class. I prefer not to, because two names for one field invite the kind of split I am fixing now.

All bounds and comparisons stay exactly as they are. The entry-nav block still needs cursor <= itemCount - 1, itemCount > 1, menu type "1", and name not equal to "100". Inside it, cursor 0 gets only next, and a middle cursor gets both commands. The image block still sets selectMode 1 when itemCount - 1 <= cursor or itemCount <= 2, and otherwise sets -1. The paging block still adds 5 nav slots when pageNo is below pageTotal and above 1. It adds 3 when on the last page with pageNo > 1, and it writes "点击查看" or "查看" into slot 0 depending on whether there is more than one slot. Type "7" still inserts the fixed "100" entry at slot 0 and shifts the rows by one.

The point where a mistake is easiest is that two different things are both called "name": the page key name and the old item labels now in leftLabels. I need to keep them apart. state.name and this.page.name refer to the same object here, because loadPageItems assigns this.page = state, so mixing them is harmless. I will also search the other page handlers for any leftover uses of the old field names and accessors.

The tests should check behaviour across the rename. For a type-"7" page with three stored rows, itemCount should be 4, codes[0] and targets[0] should be "100", and addMenu should be called once per target with 90100. For page 2 of 5 with 3 items, there should be 9 leftLabels and itemActions slots, with the items in slots 6 to 8. The cursor cases 0, the middle, and the last entry should each produce the expected nav commands.